The preload tests check the app's insides rather than what it does. They look at sticky EventBus events, the app-wall page file, keys in the "common_data" preferences and the in-memory horoscope lookup. They also call the request-parameter helper directly to check the uid. So any internal refactor breaks them, yet they never prove that the real app-wall config request carries the stored uid; they only count that such a request happened. The tests should assert only what is visible at the boundary: the uid, the horoscopes and guides that preloading stores, and the uid actually sent to incrConfig.

Right now `preloadAllStoresUidHoroscopesGuidesAndTheAppWall` checks a great deal. It waits for the uid and for the four horoscopes on disk, then checks `HoroscopeManager.getValidHoroscope(9, type)` for types 1 to 4. It checks the two guides and the sticky `VersionBean` and `FeedbackGuide` events on EventBus. It also checks for an `index.html` under the app-wall directory and for `appFamily` and `ver_incrConfig` in the `common_data` preferences. The second test stores a uid, then runs `RequestParams.getInstance().fillParams` itself and compares the uid. For request type 3, it only waits until `incrConfigs()` counts more `/gateweb/profile/incrConfig` paths in `stub.server.requests`.

The weakness is that most of these checks hold only while the current plumbing stays the same. Event classes, file layout and preference keys are details, not outcomes. In the uid test, the two halves never connect. `fillParams` tested on its own says nothing about the request that is actually sent, and counting paths says nothing about what went in the body. What I want is this: preload type 2 stores a uid, and the next app-wall config request sends exactly that uid.

To see the body, I have two routes. The stub server keeps only request paths, so I could extend it to record form bodies. That would make every test depend on a larger server model, though. Instead I'll wrap the real client. I'll take `OkHttpUtils.getClient().newBuilder()`, add an interceptor, and put the result back with `OkHttpUtils.initClient`. The interceptor matches `request.url().encodedPath()` exactly against the given path. It casts the body to `FormBody` and collects the value of the named field, then proceeds unchanged. Requests run on a background thread, so the values go into a `CopyOnWriteArrayList`. I'll make it a public static helper taking the path and field, because the version-checker test also wants to see which `ver` the incrConfig request sends. It belongs near the preload tests, since preloading is what issues that request.

There are some edge cases. Only requests made after the helper is installed are recorded, so the uid test installs it after the type-2 preload and before type 3. Each call stacks another interceptor on the client. Every call has its own list, so earlier recorders only keep collecting into lists nobody reads, which seems harmless. The cast assumes every request to that path is a form POST. If incrConfig ever sends another kind of body, the cast would throw, and that needs a check against the app-wall code. A path match with no such field simply records nothing, and the wait would then time out, which is the right failure.

The first test loses its EventBus, app-wall file, preference and `getValidHoroscope` checks. It keeps the uid wait, the four horoscope ids on disk through `HoroscopeCache`, and the two guide contents compared against the stub's latest version code and feedback size. Its name drops the app-wall part to match. In-memory horoscope caching probably belongs in the horoscope manager's own test, which now covers requesting. The unused imports for `Context`, `SharedPreferences`, `RequestParams`, `HoroscopeManager`, the two entities, `AppWallConfig`, EventBus, `File`, the maps and the extra asserts go, and the OkHttp classes come in.

The uid test should pin down one thing: after `preloadByRequest(activity, 3)`, the list of recorded `uid` values becomes non-empty, and its first entry equals `prefs.getUid()`. That ties the stored uid to the real outgoing request without naming any helper in between.